The lottery screen, like several other screens, loads images through in-project wrapper types for targets and transitions and not the image library's own types. These screens should use Glide's own target and transition types directly, so the image code stays consistent across the app. The lottery screen's helper setup call should also use the helper's transparent-mode setting, which is what this screen needs.

Today LotteryActivity fetches the plate image through ImageLoader2.loadPlain(this) into an anonymous ImageTarget. Its onResourceReady(Object, ImageTransition) casts the resource to Drawable and passes it to onDrawableReady, which sets plateImage and flips isImageLoaded to true. Spinning stays disabled until that flag is true. The other screens that load images (GoodsDetailActivity, SplashActivity, ShareToTencent, ImageGridAdapter) are all moving to Glide's SimpleTarget and Transition, so this file should follow. I replace the two imports and retype the anonymous target and both method signatures. I keep the raw, unparameterized SimpleTarget and the cast to Drawable as they are, which matches what SplashActivity, ShareToTencent and ImageGridAdapter do. Making the target generic would be cleaner, but it depends on what loadPlain returns, and that still needs checking. The comment about the loader having to deliver a Drawable still applies.

Separately, the onCreate call on getUiHelper() becomes setTransparentMode(true) in place of setEnabled(true). That method exists on the helper, probably as part of the same helper API change that renames navIcon to rightButton elsewhere. I should confirm what the helper does in that mode. A test should check that isImageLoaded flips once a Drawable arrives, and that spinning stays disabled if the load never completes.